The PSN login screen reads its settings from a separate `ConfigStore`, while the rest of the app now reads them from `AppPreferences`. The login flow should use the same preferences source, so that its choices agree with what other screens see.

Today `PsnLoginActivity` has a Hilt-injected `lateinit var configStore` typed as `unnamed.ConfigStore`. It probably uses that object to decide things like `isAlternativeFlow` and which login fragment to show. Other parts of the app, such as the activity injector and `BillingClientManager`, work with `AppPreferences`. Keeping a second store here risks the login screen reading settings from a different place than everything else.

I am changing only the declared type and the import to `AppPreferences` and keeping the field name `configStore`. Renaming it would touch every use in the activity for no behavioural gain. Before I rely on that, I still need to check that each member the activity calls on `configStore` exists on `AppPreferences` with the same meaning. I also need to check that the generated injector for this activity provides `AppPreferences`, and whether anything else still needs the `ConfigStore` binding. A test should confirm the activity injects cleanly and still picks the same login flow for a given stored setting.